The setup in TestSqlStatement passes "DROP TABLE IF EXISTS JMS_MESSAGES" and the CREATE TABLE for JMS_MESSAGES to a single prepared statement as one semicolon-joined string. The test should not depend on one prepared statement accepting several SQL commands. It should drop and recreate the table dependably, so the rest of the test starts from a clean table.

Right now test(Connection) builds one PreparedStatement from "DROP TABLE IF EXISTS JMS_MESSAGES ; CREATE TABLE JMS_MESSAGES (...)" and runs a single executeUpdate. Whether a prepared statement accepts several commands split by semicolons depends on the driver and its settings, so this setup is fragile. If the driver rejects the combined string, or runs only the first part, the table is never created the way the test expects. The JMS_MESSAGES schema is not the issue, including the primary key that pairs MESSAGEID with DESTINATION.

I'll split the setup into two statements. First I prepare the DROP, call executeUpdate, and close it. Then I reassign pstmt to the CREATE TABLE with the same column text as before. Closing the first statement before reusing the variable keeps it from leaking. A batch or a plain Statement would also work, but two prepared statements are closest to how the rest of the method uses pstmt. The comment above the setup needs rewording to describe the two separate statements. A test should confirm that the table exists after setup and that the same MESSAGEID can still be inserted under two different destinations.